Two of the player-state updates put the wrong kind of value into the party UI state. Variant 0 stores a queue-mode object in a slot that holds an outcome, and variant 5 stores a panel-selection default in a slot that holds a map. Anything reading those fields can then fail or misbehave. Each update should store a value of the type its field expects, so state stays consistent.

In PlayerStateUpdater.invoke, each variant copies PartyUi through the long positional copy$default call. Variant 0 overrides a single field and passes QueueMode.INSTANCE there. Variant 5 passes PanelSelection.DEFAULT into a slot that is probably typed as a map. Both calls compile because the arguments are untyped Objects, but the values do not match the field types. The fault probably surfaces later, when a consumer casts the field: a ClassCastException, or a branch on the wrong value. For variant 0 the intended value is the "no outcome" singleton that marks the out-of-party state. For variant 5 the intended value is an empty map, which I get from MapsKt.emptyMap() and import for that purpose.

I am only replacing the argument values. The bitmask arguments stay as they are (-1 and 134217599 for variant 0, -1107296257 and 134217727 for variant 5), so the same slots remain overridden and everything else keeps its default. Reordering parameters or adding a named copy helper would be the cleaner structure, but it would touch every variant and the other updaters, so I am not doing that here. The comment on variant 0 needs updating to name the new value. I should check other reducers that write these two slots for the same mix-up. A test should run variants 0 and 5 on a default PartyUi and assert that the outcome field holds the no-outcome singleton and the map field is an empty map. It should also check that neither read throws on a cast.